When a saved fun-camera frame's picture file has gone missing from the book folder, reopening the frame list (camlist) should not drop or break on that entry. The frame should keep its place in the gallery and simply appear empty, so the list stays consistent.

The existing test in FunCameraTest saves a frame, checks the output pixels, and stops there. I want it to go on and cover the case where the image file behind a saved frame is deleted. The path comes from ReaderDriver.bookPath() plus the camera intent's "Image" extra. The camlist code probably assumes the file is always there when it builds its gallery entries. If so, a missing file might throw while it decodes, or the entry might be skipped. The intended behaviour is that the entry stays in place and shows nothing.

In the test, I delete that file, start camlist again from the same list intent, run the driver for 100, and assert that the gallery still has one child. That single child pins down that the entry is neither lost nor doubled. It also shows that the activity comes up without crashing. The ECard list gets the same check with iblist, so the loader fix probably needs to cover both activities. I still need to confirm whether they share the code that loads thumbnails.